The hand-written binder stub for the push-watcher interface names its onTransact parameters p1, p2 and b. That makes it hard to tell the incoming request parcel from the outgoing reply, or to see what the int means. The dispatch code should read clearly, using the same naming as the service stub it is being aligned with. Behaviour must not change.

Today the onTransact override in MarsPushWatcher.Stub takes (code, p1, p2, b). It reads arguments from p1, writes the interface descriptor and results into p2, and passes b through to super.onTransact untouched. With names this opaque, someone could easily write to the wrong parcel. That matters in TRANSACTION_onPush, where the reply carries the no-exception header, the result as 1 or 0, and then the byte array echoed back. I am renaming the parameters to request, reply and flags so each use says what it does. The MarsService stub gets the same rename at the same time, which keeps the two stubs consistent.

This is a pure rename. The enforceInterface check stays limited to codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The descriptor string, the order of reads and writes, and the fallthrough to super.onTransact with the same arguments all stay exactly as they are. No callers change, because the signature types are identical and only the names differ. The risk is missing one occurrence, so I will check that no p1, p2 or b is left in the method. Existing round-trip tests for onPush and onConnectionStatus through a proxy should pass unchanged. Those tests should pin down that the reply layout (exception header, then int, then byte array) stays byte-for-byte the same.